ProxyPduEvent is only an empty placeholder today. Its constructor takes a source, a PDU and a string, but it keeps none of them and is not an event object at all. An SnmpProxy needs to raise a real event for each PDU it sends to the target agent, one that carries the PDU and any error text from converting it, so that listeners can use it the way they use the other agent events.

Right now the class is a bare shell with a constructor of (Object, SnmpPDU, String) that discards its arguments. It also pulls in a long list of wildcard imports, all but one of which it never uses. Any code that builds one of these gets nothing it can dispatch or inspect. The sibling events in the package are being made into real EventObject subclasses: SnmpPduRequestEvent, RegistrationEvent and VarBindRequestEvent. This one should follow the same shape. It should extend java.util.EventObject, pass the source to super, and keep the PDU and the conversion error text.

I keep the constructor signature exactly as it is, because callers already build it that way. I keep the fields package-private rather than adding getters, since the proxy code in the same package probably reads them directly. That is worth confirming where SnmpProxy consumes the event. The error string may be null when the conversion succeeded, so nothing should assume it is set. Imports shrink to SnmpPDU and EventObject. A test should check that getSource returns the given source and that the PDU and error string come back unchanged, including a null error.